Record queries in the record adapter crash with a NullPointerException when the storage service answers with code 200 but leaves parts of the payload empty. This happens when the channel record list, an alarm result's record list, or the monthly status data is missing. Such replies should be treated as "no records" or "no monthly data", not as a crash, so callers get an empty result.

The adapter checks only that the response exists and has code 200, then dereferences nested fields directly. The channel record query reads response.data.channelSeq and iterates response.data.records with no null check. So a 200 reply with a missing data block or records list throws. The alarm record query already returns an empty list when response.data or response.data.results is null. However, it then loops over element.records for each result without checking it, so one result with no records aborts the whole call. The monthly status query reads response.data.monthly unguarded. Yet the code right after it already handles a null monthly list by producing "0".

I mirror the existing style. In the channel query I return the empty recordInfos list before touching channelSeq, since channelSeq is not used afterwards anyway. In the alarm loop I skip a result whose records is null instead of returning, so records from other results are kept. For the month mask I turn a null data block into a null monthly list, so the existing "0" fallback applies. Tests should cover a 200 reply with null data and with null records (expect an empty list), and alarm results mixing null and populated record lists (expect only the populated ones). They should also cover a month query with null data (expect "0"), and confirm that a non-200 reply still throws BusinessException.